The binding class for the contract-init screen is called ContractInitBinding, but its own doc comment says it binds layout/activity_contract_init.xml. The class name should follow the layout file name, the way other bindings do, so it is easier to find and less confusing to read.

InitContractActivity declares a lateinit binding of type ContractInitBinding. It builds that binding by hand: it calls findViewById through a local requireView helper, casts the root to FrameLayout, and passes each view into the constructor. The class says it binds activity_contract_init.xml, yet its name drops the "activity" prefix. Anyone who looks for the binding by layout name, or expects the usual naming rule for generated bindings, will miss it. I am renaming the class to ActivityContractInitBinding instead of renaming the layout, because the layout name is probably referenced by R.layout elsewhere.

The change is only a rename. In this activity I update the import, the field type and the constructor call. The constructor arguments and their order stay the same. The class file moves with the rename. Other files that import ContractInitBinding still need a search so they get updated too. A successful compile is the main check, because any leftover reference to the old name will fail to resolve.